ImageLoader has several methods that put a value into a throwaway local and then return it on the next line, sometimes after first setting it to null. This adds noise with no purpose. I want these methods to return their result directly. It is part of a wider cleanup of such needless temporaries across the app, and behaviour must stay exactly the same.

Three spots in ImageLoader follow this pattern. getImage declares a Bitmap set to null, falls back to memoryCache when cache is null, assigns getFromMemory(cache, uri) and returns it. getScaledImage does the same, except the key passed to getFromMemory is the uri followed by width, "x" and height. The byte conversion helper copies stream.toByteArray() into a buffer and returns the buffer. In both getters, the null initial value is overwritten before anyone reads it, so the local only makes the code harder to read.

I'll return the expressions directly. The verbose logging stays, and so do the null-cache fallback and the exact key string, so cache lookups hit the same entries. The PNG compress call and its comment stay untouched. The same cleanup is happening in other classes at the same time, such as AgriApp.initAsync and SearchFragment.newInstance. Nothing observable changes, so no new test is really needed. If there is one, it should check that the scaled lookup still uses the uri+WxH key and that a null cache still reads from memoryCache.